The account settings screen no longer fits the shared base code that the other screens use. It overrides the data-loading callback, makes requests through the swipe helper, shows messages and refreshes its list adapter under names that differ from those used everywhere else. Some of these names, such as the adapter's `e()`, are also unclear. The screen should compile against the current helpers and the current data-loading interface, and use the same calls as its sibling screens. Logout, avatar upload, name, self info and company name editing, and the profile load should all behave exactly as they do now.

This activity implements the data-loading interface. Its logout callback is currently `loadData2`, marked `@Override`. That callback sends `loginOut` through `swipeHelper.request` with the LOADING type, and the comment says local login data is cleared only after the server confirms. The other handlers follow the same pattern. Avatar upload, `changeName`, `changeCompanyName`, `changeInfo` and `getUserInfoEntity` each go through `swipeHelper.request` with NORMAL loading. In `onData` they write the new value into `userInfo` and the matching `settingItems` row, then call `adapter.e()`. An avatar upload failure calls `swipeHelper.showMessage(reason)`.

These names are out of step with the rest of the project. `CompleteUserInfoActivity` overrides `reloadData` from the same interface. It and `FeedBackActivity` call `swipeHelper.bindRequest(...)` and then `.subscribe(...)`, and `FeedBackActivity` reports upload failures with `swipeHelper.showShortToast`. The other screens refresh their adapters with `notifyDataSetChanged` or `notifyItemChanged`, which are the standard RecyclerView adapter calls. `adapter.e()` is unclear at best and probably does not resolve. An `@Override` on a method the interface no longer declares will not compile.

I will rename the callback to `reloadData` and switch every request to `bindRequest`. The failure message becomes `showShortToast`, and every `adapter.e()` becomes `notifyDataSetChanged()`. I am not adding aliases such as `request` or `showMessage` to the helper. That would keep two names for one operation and make this screen the odd one out. I also considered `notifyItemChanged(position)` per row, as `UserCommentManagerActivity` does. It would be finer-grained, but not every update path here touches a single row. `getDeviceInfo` rewrites rows 1 to 5 in one go, so a full refresh matches the current intent and keeps behaviour unchanged. A per-row refresh can come later if it is wanted.

Ordering must not change. Local state, meaning `userInfo` fields and row values, is still mutated only inside `onData`, after the server accepts. A failed request therefore leaves the rows as they were. The loading types stay as they are: LOADING for logout and NORMAL for the rest. For the result codes, the industry and position rows (indices 3 and 4) still refresh right away from the intent extras, while company name (code 12) still goes through the server call. I also need to confirm that `showShortToast` copes with whatever `reason` the uploader passes, since that is now what the user sees on failure.

Elsewhere, I still need to check that the data-loading interface declares `reloadData` with the same signature. I also need to check that nothing still calls `loadData2` on this activity, for example the swipe helper's refresh or the logout button handler. Every other implementer of the interface needs the same rename, as `CompleteUserInfoActivity` already has. I should also confirm that `bindRequest` returns an observable that takes an `ApiObserver` through `subscribe`, as the sibling screens assume.

A test should pin down the following. Triggering the data-loading callback issues `loginOut` with the LOADING type. A successful `changeName` updates both `userInfo.name` and row 1 and refreshes the list. A failed one leaves both untouched. The same holds for row 5 with company name and row 2 with self info. A successful profile load fills rows 1 to 5 from the response. An avatar upload failure produces a short toast carrying the reason.